The custom text views in com.talrilor.ticket.View, including the Persian-digit one, extend a support-library type referenced only as `b0`. They read their XML attributes through an `app.resources.Styleable` holder. Neither name is clear, and neither is tied to the app's own generated resources. These views should extend the standard AppCompat text view and read `fontTypeId` and the other custom attributes from the app's generated styleables. Then they build against the normal support library and pick up the attributes set in layouts.

Today `TextViewSpecialPersianNumber` extends `b0`, a name whose meaning is unclear. Both attribute-taking constructors call `obtainStyledAttributes` with `Styleable.TextViewSpecial`. They then read `TextViewSpecial_fontTypeId` with a default of -1 and pass it to `applyFontType`. The index constants come from a separate `app.resources.Styleable` holder rather than from the R class the build generates for this app's package, `com.bazargah.app.android`. Any mismatch between that holder and the declared attributes would make the font id read wrong or fail to compile.

I could keep a hand-maintained holder and fix it up, but that duplicates what aapt already generates and can drift again. So I'll point the lookups at `R.styleable.TextViewSpecial` and `R.styleable.TextViewSpecial_fontTypeId`. I'll make the superclass `AppCompatTextView`, which keeps the compat behaviour the rest of the support library expects, instead of dropping to a plain `TextView`. The constructor logic, the -1 default and the call to `applyFontType` stay exactly as they are; only the types and constants change.

The same swap is needed in the sibling views: `TextViewSpecial`, `TextViewJustifySpecial`, `TextViewSpecialCircleBackground` (which also reads `fontCircleBackgroundColor`) and `TextViewFontIcon` (which uses its own `TextViewFontIcon` styleable). I still need to check that the attrs declarations define every one of these attributes under those styleable names, and that nothing else imports `Styleable` or `b0`. A test should inflate each view from XML with `fontTypeId` present and absent, and confirm the typeface chosen and the -1 fallback. For this class, it should also confirm that ASCII digits still render as Persian digits.